The racing root fragment test has its own private helper for pressing back: it settles the app, fires the activity's back-press dispatcher, then idles. Other left-menu screen tests probably need exactly the same step, so keeping a private copy here invites drift between tests that should navigate back the same way. The test should use the project's shared back-navigation helper for left-menu screens instead of its own. What it checks and how it behaves must stay exactly the same: the same dashboard, store, parts and inventory flows.

Right now RacingRootFragmentTest defines a private static back(GameActivity) that calls AppDriver.settle(), then activity.getOnBackPressedDispatcher().onBackPressed(), then AppDriver.idleUntil("back", () -> true). The test calls it in three places. First, after choosing a paddock tier, to return to the dashboard and check that the intro start button is gone. Second, after the profile page checks, before clicking the gold button. Third, after BuyPartsFragment opens from getUpgradesButton, before waiting for RacingRootFragment again.

The behaviour is fine. The trouble is that the helper lives only in this test, even though "go back from a left-menu screen" is a general navigation step. The project has a MenuDriver in uk.co.peldevik.chopshop.fragments.left that I want to be the one place for this. Other tests may keep their own copies for now; I'll look at that, but I'm leaving them alone in this change. I'm pointing this test at MenuDriver.back(activity) and deleting the private method. I considered moving the helper into AppDriver or RacingDriver, since this file already uses both. Back navigation through the left menu isn't racing-specific, though, and AppDriver is general app plumbing, so MenuDriver fits better.

I need to check that MenuDriver.back takes a GameActivity (or a supertype) and does the same settle, dispatch and idle steps. One of the calls is followed directly by assertions with no wait of its own: the gold button click and its toast. If the shared version skips the settle or the idle, those steps could turn flaky. The other two calls are followed by idleUntil or awaitScreen, which gives some slack there. I also need to add the MenuDriver import. Nothing else in the file should need to change.

For tests, the existing test is enough. It must still pass unchanged: the dashboard shows paddockButton2 activated, the gold toast text matches, BuyPartsFragment gets tier 2, and RacingRootFragment comes back before the inventory click. If any of these break after the swap, the shared helper's timing differs from the local one.